The SEPE "show extended web content" action is typed against an odd nested class, ServsSEPE_WV$3, which is unclear, while the SEPE service passes itself in, so the two do not line up. The action should accept the SEPE service directly, so the extended web view opens reliably after loading.

Right now SepeShowWebContent stores a ServsSEPE_WV$3 and reaches through its this$0 field to get the Servicio_AGE whose myActivity it casts to WidgetDNIeMainActivity before calling ShowWebContentExtended. The caller in ServsSEPE_WV already builds it with ServsSEPE_WV.this, so the field and constructor types do not match what is handed in. The simplest fix is to type the field and constructor as ServsSEPE_WV and cast source straight to Servicio_AGE. I am doing the same for the sibling actions for SanidadCovid, TUSS, SegSocial, INE, CamSalud and AytoSabadell, so they all take the plain service class.

Since ShowWebContentExtended touches the UI, the SEPE caller should post this runnable with myActivity.runOnUiThread instead of starting a new Thread. The rest of the body keeps its behaviour. Objects.requireNonNull still runs before the try block, so a null source throws rather than being printed. An activity that is not a WidgetDNIeMainActivity causes a ClassCastException, which is caught and printed. A test should check that running the action with a ServsSEPE_WV calls ShowWebContentExtended on that service's activity.